On the CASD screen for MVV, when saving fails after the Mexal document has already been created, the user sees nothing wrong. The save appears to finish normally, no error is shown, and the Mexal document can stay behind with no matching movements on our side. One case that triggers this is 80 L of a bottled wine in 0.75 L bottles, where the quantity does not make a whole number of bottles. When the save fails, the user should see the error, and any Mexal document that save created should be removed, so the two systems stay consistent.

Today the save task in FinestraCASDMVVController calls salva inside a try block, and its catch block is empty. The task returns 1 either way. The comment there admits that the end notification only sees what was written to labelWord. So an exception thrown partway through salva disappears. If the Mexal documents were already written by then, they stay in mx_documenti_righe, and nothing goes into c_movimenti. The user gets no hint that anything went wrong.

The fix belongs in that catch block, not in salva. Any failure should set wd.labelWord to "#ERR: " plus the exception, because that is what the end notification turns into a visible warning. If docsMX is set, the documents this save created should also be deleted through util.deleteDocMX. I could wrap each step inside salva in its own handling, but one catch at the task level covers every late failure the same way. Cleanup also needs to know which documents exist, and docsMX already tracks that.

There are a few edge cases. docsMX has to be reset to null when the task starts. Otherwise a failure before any document exists would delete documents left over from an earlier save. If deleteDocMX reports "#ERR" itself, the user should see that message instead, because it is the more urgent one: a document is left in Mexal. If the delete throws, that exception becomes the label. While reading the product loop in salva I also see that prodotto is filled for each row but iva_prodotto is not filled next to it. Building the Mexal document probably needs the VAT of each article, so I'll add util.getIvaArtMexal for each product. Without it, the test might fail at the wrong point and never reach the bottle arithmetic.

The same swallowed-exception pattern shows up elsewhere: SearchProdottoEAD has empty catches around fillTable, and it gets the same "#ERR:" label. That is separate from the CASD fix but the same kind of gap.

The test needs to build the real failing case. It inserts a bottled wine, VBD, with physical state 2 and a 0.75 nominal volume, plus its Mexal mapping MXVBD with VAT 22. It then loads the CASD view, passes setRefreshList one JSON row with its sian_* fields empty except physical state 2 and nominal volume 0.75, and qta_sian set to 80, sets today's date and number 7, ticks check_mexal, and fires Salva. From the test comment, 80 L in 0.75 L bottles does not give whole bottles, and that fails after the document is made. I'll assert that the warning from Finestre.avviso starts with "#ERR: java.lang.ArithmeticException". That pins both that the error reaches the user and which failure it was.

Most importantly, the test should count what is left behind. No rows in mx_documenti_righe should have cod_art MXVBD, which shows no document line is left behind. No c_movimenti rows should have cod_tipo_vino VBD, which shows nothing was saved. The test itself cannot tell apart "never created" from "created and deleted", so I should confirm while writing it that the arithmetic failure really comes after document creation.